The match-detail sections draw their headers through several different section-title composables, imported from different packages and called in different ways. One of them is even invoked through a null cast. The headers for matches, timeline, statistics and lineups should all render through a single shared title component, so that they look and behave the same.

In this file, the matches column draws its header with SectionTitleKt.SectionTitle(null, StringRes.matchesTitle, null, restartComposer, 0, 5). The first argument is a null modifier and the trailing 5 is a defaults mask. The sibling screens do the same job through other routes. Some use error.SectionTitleKt or app.components.SectionTitleKt, the soccer and tennis statistics use common.SectionHeaderKt, and the handball and basketball statistics call the title through a null-cast instance. That scatter is the real problem, and patching only this call would leave the headers inconsistent.

I'm switching every caller, this one included, to SectionTitleItemKt.SectionTitleItem in app.ui.error. It takes the string resource first, then null, then the composer cast to compose.state.k_2, then 0 and the mask 2. Because the modifier slot is gone, the mask changes with the arguments. It is worth checking that the cast composer type matches what each caller holds. A test should confirm that the matches title still renders above the card, and that the timeline header still appears only when isTimelineHeaderShown is true.